When the map screen is closed before the first location fix arrives, a fix that comes in later still reaches the destroyed activity and changes its longitude. Its marker popup also shows nothing, because its layout is never attached. Both are wanted fixed: a destroyed map should ignore later fixes, and the popup should display its content.

Right now MapActivity.onDestroy only calls super.onDestroy and mapView.onDestroy. The locationClient keeps running with locationListener still registered, so a fix that arrives after the user has left can still update fields such as lon on a dead activity. The geoCoder is never destroyed either. The fix is to unregister the listener, stop the client, and destroy the geoCoder in onDestroy. The geoCoder gets a null check because it is probably created only on some paths. Doing this in onDestroy rather than onPause matches how mapView is torn down.

Separately, MapPopup inflates R.layout.map_popup but throws the result away, so getContentView has nothing in it. Passing the inflated view to setContentView fixes that. The test should run the full lifecycle through destroy, idle the main looper, and assert that lon is still 0.0. It should also check that a new MapPopup's content view contains R.id.navigation.